The remote-flag holder in app.ads3 (RemoteFlags) cannot be built or tested against the real Firebase Remote Config and Kotlin standard libraries. Its remote config field, its null guard, its boolean lookups and its defaults map all use short, unclear type names such as k_2, h_2, i.c_2 and i.g.c_2 instead of the library types the rest of the app uses. The goal is for RemoteFlags to compile against the actual SDK, so the ad screens and a Robolectric test can set and read it. Every flag must keep working as it does today.

RemoteFlags holds a static remoteConfig, a remoteReady boolean and a HashMap of defaults. Every key in the defaults map maps to true. isInterRecoverEnabled, isInterFinishEnabled and isConsentDialogEnabled all follow the same pattern. They return false until remoteReady is set. Once it is set, they copy remoteConfig into a local. If that local is null, they call a guard that names "remoteConfig" and then throw null. Otherwise they return config.a(key) for their key. The field type k_2, the guard h_2.i, and the map builder i.g.c_2.f with its i.c_2 entries have no clear meaning. They do not match anything in the Firebase or Kotlin APIs the project depends on, so this class, like BaseAdActivity, stops the rest of the ad code from compiling against them.

The fix is to use the real types and change nothing else. remoteConfig becomes a FirebaseRemoteConfig. That type is what BaseAdActivity, SplashActivity and the new test expect when they assign or read RemoteFlags.remoteConfig. The guard becomes Intrinsics.throwUninitializedPropertyAccessException("remoteConfig"), and I keep the throw null after it. The lookups become config.getBoolean(key). The defaults map is built with MapsKt.hashMapOf over Pair entries. It keeps the same keys in the same order, and every value stays true.

I considered a wider tidy-up, such as folding the three near-identical getters into one helper or dropping the always-null instance field. I am leaving those alone. Other classes reach RemoteFlags.instance and the static fields directly, so a narrow type swap keeps the change easy to check. BaseAdActivity changes at the same time. It has to use the same FirebaseRemoteConfig type and replaces its hand-rolled time_show_inter lookup with getLong. The SplashActivity fetch path also needs to agree on the type. Any other callers still need a look for leftover references to the old names.

There are a few edge cases to keep in mind. While remoteReady is false, each getter must still return false without touching remoteConfig. If remoteReady is true but remoteConfig is null, the Intrinsics call throws UninitializedPropertyAccessException, a RuntimeException. The try around each getter probably catches it, but I should confirm the catch clause so that this case still falls back rather than crashing. getBoolean returns the activated value if there is one, and otherwise the in-app default or the library's static default. That matches what the old call appears to do, but it is worth checking.

A test should pin down four things. All three getters return false before remoteReady is set. With remoteReady set and a FirebaseRemoteConfig in place, each getter returns that config's boolean for on_inter_recover_item, on_inter_finish and on_show_dialog_consent. The defaults map contains each listed key mapped to true. A ready flag with a null config does not escape as an exception.